The UI tests drive screens by calling performClick, performItemClick and setText directly on views. Each call is hand-rolled, and the forms are inconsistent. Some item clicks pass a null view, others pass getChildAt(i). One helper measures and lays out a RecyclerView by hand before it clicks a row. This spreads the same "user taps here" logic across every test file and makes the interactions uneven. I'd like every test, starting with the device list tests, to express taps, item taps and typing through one shared, consistent set of interaction steps. That keeps the tests readable and lets the behaviour be adjusted in one place.

Right now DeviceListTest clicks grid items with grid.performItemClick(null, position, position). It presses dialog buttons by looking them up with findViewById on the Dialog and then calling performClick. The sibling tests do the same thing with small variations. FeedbackTest passes list.getChildAt(i) as the view, and DeviceSettingsScreensTest passes modes.getChildAt(modeRow). FeedbackTest's openFirstRecord also measures the RecyclerView at 1080 by 1920 and lays it out before clicking the first child's line_item. Every test carries its own copy of what a tap means, and the copies don't agree.

I'm moving these into a shared Steps class in com.sysato.remoteAbroad.main. It will have click for a root (an Activity, a Dialog or a View) plus an id, tap for a view already in hand, tapItem for an AdapterView and a position, and type for text fields. This beats adding a local helper to each test class. It puts the null-view versus child-view question in one place, and probably also the layout step that the RecyclerView case needed. click has to accept a Dialog, because the removal sheet and confirm dialog are Dialogs rather than Activities, and a View root covers list rows. The long-click in confirmRemoval still goes through getOnItemLongClickListener directly. I'm leaving that as it is for now. The other test files that are not in this set still need a look for the same patterns.

The existing assertions stay as they are and pin down the behaviour. Tapping "Off" must start no activity. Tapping "X4 PRO" must set the device name to X4PRO0001 and open MainActivity. Confirming removal while signed out must toast "not signed in". If tapItem supplies a real child view where null was passed before, those tests should still pass. That is the check that the helper behaves the same way the raw calls did.